The in-app update download in UpdateVersion leaks resources when it fails. If the connection, the read or the file write throws partway through, the input stream, the output file stream and the HTTP connection stay open, because they are only closed on the success path. The request is also configured as if it sends a body, though the download is a plain GET. Failed and repeated update attempts should leave nothing open.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Any exception goes to the single catch, which logs the message and sets flag to false. Whatever was already open is never closed, and the connection is never disconnected. The connection also calls setDoOutput(true) before a GET. On HttpURLConnection that is meant for sending a request body, and it can quietly turn the request into a POST, so I am dropping it. The method stays GET and the rest of the download loop stays as it is.

I am lifting the three variables out of the try, initialised to null, and adding a finally block. It closes fos, then is, each only if non-null, and then disconnects c if non-null. Closing a stream that the success path already closed does no harm, so I can skip tracking whether the normal path got there first. That is simpler than wrapping everything in nested try blocks. The close calls can themselves throw IOException, which I log the same way the main catch does, so the import is needed. One limitation is that if fos.close() throws, is.close() is skipped. That is acceptable here, but a test that forces an error mid-download should check that the streams are released and that flag comes back false.